A viewer watching one anchor's live who taps another anchor's live card does not get the expected confirmation prompt before leaving the current room. The prompt should show whenever the target anchor differs from the room currently joined, so nobody is pulled out of a room by surprise.

Right now showConfirmNewRoomDialog returns false without any dialog whenever userInfo.uid equals anchorUid. The passed-in userInfo is the target anchor, as in enterRoomByAnchor(other, ...). So that check compares the target against itself and probably always matches. The skip fires in exactly the case where we should ask, and the viewer is likely moved without being asked. What the early return really means is "you are already in this anchor's room." That question has to be answered from the joined room. I will use getCurrentRoomInfo() and compare its getRoomId() to anchorUid. This assumes, as the rest of this class seems to, that a live room's id is the anchor's uid. When no room is joined, the dialog still appears, which matches the "otherwise returns true" contract. I will also update the doc comment.

The test watches anchor 7101, then enters by a different anchor, 7102. It asserts that a ConfirmDialog is showing and that its text mentions the current live ("Mia's live"). It also asserts that no LeaveRoom call reaches the JNI shadow before the user answers.